The battle HUD class is called `BattleScreen2`, which sits next to `BattleScreen` and says nothing about what it does. Readers keep mistaking it for a second copy of the battle screen. It should be renamed so that its name says it is the in-battle HUD: the aiming state, menu, skill and direction buttons, and the unit slots. Behaviour must stay exactly as it is. Every caller and every test should refer to it by the new name.

Right now `BattleScene` keeps a static `battleRoom` typed as `BattleScreen2` and builds it in its constructor from the screen width and height. On a failed level 22 it checks `BattleScreen2.getInstance()` and its `hasSpecial` to choose which dialog to show. On exit it calls `BattleScreen2.resetViewport()`. `BattleScreen` has a public `hud` field of the same type and calls `refreshUnitSlots()` on the singleton. `SceneNavigator` marks the instance `disposed` and clears `slotsDirty`. The class is plainly the HUD, but its name reads like a sibling of `BattleScreen`. That is the whole problem.

I'm renaming it to `BattleHud` and keeping every member as it is: `getInstance`, `resetViewport`, `hasSpecial`, `aiming`, `unitSlots`, `slotsDirty`, `refreshUnitSlots` and the private fields. This is a rename and not a wrapper or alias. An alias would leave both names in use and keep the confusion alive. The `battleRoom` field name is also unclear, but I'm leaving it for now to keep this step purely about the type.

The instrumented tests reach private HUD fields by string, through `BattleGame.field(..., "dirButtons")`, `"turnDirection"`, `"menuButton"` and `"skillButtons"`, and `HallGame.field(BattleScreen2.class, ...)` takes the class literal. Field names don't change, so those lookups should still resolve. Only the type references, imports and the comments that name the class need updating. The existing battle tests (enter, leave, shot, end, turn, skill, move, room) already pin the behaviour. If they pass unchanged apart from the name, the rename is sound. I still need to search the rest of the project for string or reflective uses of the old class name.